The guess help page does not build against the current project. It depends on a help-data helper that does not exist yet. It also implements the old request-result callback, and it calls shared-preference and pull-to-refresh methods under names the rest of the app probably no longer uses. The page should build and behave as intended. Each "kind" shows its own title and button. Help text is fetched per kind and cached for 30 minutes. Kind "15" is shown as a single untitled statement, and every other kind is shown as a list of titled rules.

Today HelpActivity reads a kind from its intent and uses it to pick a title, a right button and a parser. loadData looks for a cached string and timestamp stored under kind + "_key" and kind + "_time". If the cache is empty or older than 1800000 ms it asks the help helper to request fresh text. When the result arrives, the activity stores the text and timestamp under those same keys, then parses it: kind "15" as a statement, any other kind as rules. The problem is that nothing underneath lines up. The helper class it imports does not exist. The activity implements RequestResultListener. The calls to savePrefString, readPrefString, startRefresh and stopRefresh probably no longer match what ScoreApplication and the refresh view expose; I still need to confirm the current names.

I'm adding the helper as GuessHelpManager. Its requestHelp passes the listener into a RequestTask with the kind as the extra, so it has to take an OddsUpdateListener, and the activity has to implement that interface. I could wrap the old interface in an adapter instead. That would leave two callback shapes for one request path, so I'd rather switch the activity directly. The helper keeps a single list of HelpItem and returns that same list every time, so the adapter can hold on to it. Each parse clears the list before refilling it. Parsing rules splits the text on "!", skips blank entries, and splits each entry on "^" into a title and a body, with an empty body when there is no "^". Parsing a statement produces one item with an empty title. The URL comes from a new ApiUrls.getGuessHelpUrl(kind).

Other pieces need to change with it. The adapter needs an onBindViewHolder that hands each item to the holder, which means BaseViewHolder needs an overridable bind. In the activity itself, the pref calls become putStringPref, putLongPref, getStringPref and getLongPref. The refresh calls become autoRefresh and stopRefreshing. The read keys and the write keys must keep the same kind-based format, otherwise the cache will never hit. stopRefreshing still runs right after the request starts rather than when the result arrives, and I'm leaving that timing alone here.

Tests should pin down the following. Kind "15" gives exactly one untitled item. Rule text with blank segments and entries without "^" parses into the expected titles and bodies. A second parse replaces the items instead of adding to them. A fresh cache under the matching keys skips the network request, while an empty or stale cache triggers one.